When adding a further account, the first step of the first-access flow sometimes shows the first-access titles instead of the add-account title. It happens when the screen's view is recreated, for example on return from the back stack. The add-account title should show consistently every time the screen appears in that mode.

In onCreateView, isAddAccount starts as false. The comment says it only picks up the argument value while mBinding is first built. The binding is kept across view recreation, so that injection, argument parsing and listener setup run once and typed values survive. On a later onCreateView, mBinding is not null and the setup block is skipped. The flag then stays false and the first-access titles show, even though the fragment was opened to add an account.

I could store the flag in a field set during the first build, but reading it from getArguments() each time is simpler, and arguments survive recreation. I'll null-check the arguments and default the "BaseAuthActivity.AddingAccount" key to false. Whatever code inside the mBinding == null block still reads that key should probably reuse this local instead of reading it again. A test should recreate the view with the flag set to true and check that the add-account title still shows, and that missing arguments still give the first-access titles.